The deep-link broker builds its account-resolution stream from RxJava references with opaque names such as vj.a0_2, fk.a_2, gk.a_2, xj.a_2 and bk.a_2. A reader cannot tell which type, scheduler or error handler is being used. The work I want: have this code refer to the real RxJava classes (Single, RxJavaPlugins, Schedulers, AndroidSchedulers, Functions, SingleFromCallable) by name, keeping behaviour the same. That makes the threading of the linked-notebook lookup and the main-thread hand-off readable. It also keeps this activity consistent with the other screens receiving the same treatment.

The activity resolves an account id in one of three ways. It takes the EXTRA_ACCOUNT_ID extra, or it looks up a linked notebook's owner when FILTER_BY is 2 and LINKED_NB is non-empty, or it falls back to the current account. The lookup wraps LinkedNotebookAccountLookup in a callable-backed single and subscribes it on an io-type scheduler. Every branch then applies B with the main-thread scheduler and subscribes OpenMainForAccount with the missing-error handler. The code already does all of this. It is just written against names like vj.a0_2.p, io.reactivex.internal.operators.single.n_2, gk.a_2.c(), xj.a_2.b() and bk.a_2.e, which hide what they are.

I'm mapping each one to its meaning. vj.a0_2 becomes Single, fk.a_2 becomes RxJavaPlugins, n_2 becomes SingleFromCallable, gk.a_2.c() becomes Schedulers.io(), xj.a_2.b() becomes AndroidSchedulers.mainThread(), and bk.a_2.e becomes Functions.ON_ERROR_MISSING. I'm using the same mapping the other screens use, such as PaymentFragment, PrivacyActivity and HomeActivity, so the codebase reads one way. I'm only renaming references and adding imports. The short method names (p, l, B, z) stay as they are, because renaming them is a separate, wider change that would reach past this file.

The risk is a wrong mapping. For example, picking the computation scheduler instead of io, or the main thread where the current code uses a background scheduler, would change threading without any visible error. So I'm checking each mapping against the other files that use it. Existing behaviour carries over: the empty-linkedNbId fallback, and the fact that errors reach the missing-error handler rather than being handled. A test should check that each of the three branches delivers the expected account id to OpenMainForAccount on the main thread, with the linked-notebook lookup running off the main thread.